The match list model does not build against the current helper APIs. It still calls methods on the cache registry, sync manager, app helper and tutorial flag store under names those classes no longer offer. Its showMatch signature also spells the listener type differently from the rest of the file. Please bring the match list model in line with the current names so the project compiles again. Nothing should change from the user's point of view: the same error toasts, the same callbacks, the same caching and the same tutorial gating.

The match list model coordinates several singletons reached through SomethingApplication. These are the cache registry for track and file caching, the sync manager for error toasts, the app helper for recipient eligibility, and the tutorial flag store. The model calls cacheMatchBinaries, fetchBinaries, saveMoveBinary, show, canCreateMatchWith and isFlagSet. The helper methods have moved to other names, so every one of these calls is now unresolved. The problem is purely a naming mismatch. None of the logic around the calls is wrong.

The neighbouring files confirm the new vocabulary. SMMatchListModelClosure4 and Closure5 are switching their toasts to showNext. DetailItemClickListener calls cacheFiles with the same (urls, true, listener) shape that showMatch uses. The inventory model asks getTutorialFlagStore().isComplete("tutorialGameBoard"). The match closure commits cached moves with commitTempFile. So I map the calls one for one: cacheMatchBinaries becomes cacheTracks, fetchBinaries becomes cacheFiles, saveMoveBinary becomes writeTempFile, show becomes showNext, canCreateMatchWith becomes isEligibleRecipient, and isFlagSet becomes isComplete. The arguments stay exactly as they are.

The showMatch parameter is typed as SMMatchListModel.ShowMatchListener. The create-match method a little further down already takes SMMatchListModel$ShowMatchListener, and it uses SMMatchListModel$CreateGameType the same way. The reason for the dollar form is unclear to me, but it is the name the rest of the file and its closures agree on. I use it in showMatch too rather than introduce a nested type. Any other option would mean reshaping types across files for what is only a spelling fix.

I could add deprecated aliases on the helpers instead, or wrap the calls in a local adapter. That would leave two vocabularies alive, and the sibling files are already moving to the new names. Renaming at the call sites is the smaller change, and it keeps everything consistent.

Behaviour has to stay identical. Every error toast still passes 3500L to the sync manager, and every failure branch still calls callback.onComplete(null) when a callback is given. The branches are the missing opponent, playing against yourself, too many games, an ineligible recipient, a failed createNewGame, and an existing random match. The suggested-match logic still clears the suggestion while the "tutorialGameBoard" tutorial is not complete. The negation is unchanged, so isComplete has to mean what isFlagSet meant, and I should confirm that. The temp file write still happens before the version bump and is still keyed by getMoveCount() + 1. That keeps it aligned with the move that the closure commits with commitTempFile using the match's move count after the update. It is worth checking that writeTempFile takes the same (data, playerIds, moveNumber) arguments as saveMoveBinary did. It is also worth checking that cacheFiles still accepts SMMatchListModelClosure3 as its listener.

Files I haven't touched may still use the old names, so a full build is the first check. After that, tests should cover these cases. showMatch with a null match calls onComplete(null). A match with no opponent, or with the current user as first opponent, produces one showNext toast with 3500L and then onComplete(null). Creating a match with an ineligible recipient goes down the privacy branch. Sending a move writes the temp file under moveCount + 1 before the count changes. The suggested match is cleared while the tutorial is incomplete.